The nametag mixins are hard to read and maintain. They have an empty `if` branch followed by an `else`. They use index-based loops over a throwaway array of method names. They cast values that are already typed, such as the result of `findCachedPlayer(...).orElse(null)`, and they use raw `Class` types. They also write instanceof checks and then cast separately. I want these files cleaned up to ordinary modern Java with the same behaviour, so that later work on nametag decoration is easier to review and the compiler has fewer raw-type and redundant-cast warnings to report.

In this mixin, `calviZo$decorateLabel12111` checks `state == null` with an empty body and does all its work in the `else`. I can invert that to `state != null` and nothing changes. `decorate` casts `findCachedPlayer(username).orElse(null)` to `CalviZoService.PlayerRanks`. That cast probably adds nothing, because the `Optional` is typed, but I need to confirm the return type before I drop it. The profile-name helper builds an array of "getName" and "name", stores its length, and walks it by index. An enhanced for over the same array literal keeps the same order, so "getName" is still tried first. It still returns the first String it gets, ignores `ReflectiveOperationException`, and falls through when nothing matches.

Elsewhere the changes are smaller. In `findField` I change the raw `Class current` to `Class<?>`, keeping the superclass walk and the null result when no class declares the field. The text reader and the profile-name loop both do an instanceof check followed by a separate cast. I'm replacing those with pattern variables, `text` and `stringValue`. Null handling stays the same because `instanceof` is still false for null, so a null field value still gives null. I considered going further, for example merging the duplicated helpers across mixins into one shared utility. I'm not doing that, because a behaviour-neutral pass per file is easier to verify.

The same tidy-up is needed in `EntityRendererMixin` and in `EntityMixin`. `EntityMixin` also has redundant casts on the verification lookup and on `cir.getReturnValue()`, and an `(Object)self` cast inside its instanceof. Tests should check that, for a profile exposing `getName` or `name`, the resolved name is the same as before. They should check that a null state or a missing field leaves labels alone, and that labels are decorated only when a player has ranks or a verification.